In DidiBleManager, the helper that clears the GATT service cache by calling the hidden BluetoothGatt.refresh() reflectively uses vague local names (localMethod, localException). Rename them to say what they hold so the method reads clearly, with no change in behaviour.

refreshDevice looks up the hidden "refresh" method on the gatt object's class with getMethod. If the lookup returns a non-null method, it invokes it and returns the unboxed Boolean result. Any exception is caught, an error is logged under TAG, and the method returns false. The names localMethod and localException carry no meaning. A reader has to work out that the first is the refresh method and the second an ordinary caught exception. I rename them to refreshMethod and e, which is the usual catch name. That is the whole change.

I keep everything else as it is: the null check, the catch of Exception, the log message text, and the false fallback. This is purely cosmetic. Both names are local to the method, so no other code needs to change and nothing new needs testing. Any existing test around refreshDevice should still pass without changes.